Several checkout behaviours have no test coverage, so regressions in them go unnoticed. Nothing checks what happens when an item is removed from checkout, or what the minimum- and maximum-order alerts do at their limits. Nothing checks that removing a promo code clears only the discount, which delivery slot is preselected, or how checkout behaves for a customer with no saved address. Switching to a pickup store is untested. So is what the server finally receives: the cart's address and city, and the placed order's ship and bill lines, gift flag and bill e-mail. The checkout job tests should cover all of these as a user experiences them.

The checkout tests now stop at the surface. The line-removal test taps minus once on the second row (the drink) and checks that the total drops. The promo test stops once "Remove" shows. The address test signs in Ahmed, who already has "Building 12, King Fahd Road" saved, and picks that same row back. None of them reads what the server ends up holding. I want each test to follow the user's action through to its visible effect and, where it matters, to the stored cart or order.

For line removal I'll work on the bread row instead. First I check that its subtitle reads "4 pcs". Two minus taps take the total to 13.00 and then to 4.00 with one row left. That row is now the drink, sitting where the bread was, so its description must be empty. This catches a recycled row keeping the old subtitle. In the promo test, the cart is at 13.60, under the minimum of 20. Tapping checkout must raise "Min Order value should be" plus the currency and "20.0", and start no activity. Tapping "Remove" must then turn the button back to the apply label, and the server cart's VoucherDiscount must be zero. In a new test, exactly 20.00 has to reach the payment screen, and "Pay at Store" must produce an order whose BillEmail is Ahmed's. After raising PEPSI stock, a 1004.00 cart must show the "less then … 1000.0" alert.

The address test becomes a test for Sara, who has no saved address. KEY_ADDRESS_SELECTED is set to 0, and the device geocoder is shadowed with LocationJobsTest.DeviceGeocoder so new addresses resolve near store 1. With no address, btnAddAddress should be visible and delivery_address gone. I add one address through the form, then add a second from SavedAddressActivity. Picking the second must show its full line, and after the payment tap the cart's Ship_Address1 must be "Villa 9, Tahlia Street". SavedAddressActivity loads its list on setup, so I rebuild it after adding the second address. The rebuilt variable isn't effectively final, but a method reference on it, unlike a lambda, needs no final copy of it.

Two of these are timing-sensitive. Slots are quarters of the GMT day. I'll compute the expected label before opening checkout and accept either that label or the one current after opening, because a six-hour boundary can pass in between. The noon slot's label must end with " 12:00 PM-06:00 PM", which pins the twelve-o'clock rendering. For the pickup switch, the area list may not be loaded when I type, so I set "Olaya" inside the wait loop until stores appear. I then select the first store, feed the result back to checkout, and expect the pickup mode string.

The address form filler lives privately in LocationJobsTest. Rather than copy it, I'll move it into TestSupport as saveAddressForm and have both test classes call it. Reading orders needs a small helper that calls OrderApiManager.getOrderInfo and waits for the answer. With it, the placed-order test can check ShipAddress1, ShipAddress2 and BillAddress2, and that IsGift is false when no instructions were given. The guest test gains a check that the cart's Ship_City is "1".

Some of these checks may fail against today's code: the subtitle carry-over, the noon label, the missing-address layout, and the order's second address lines. Where they fail, the app code has to change with the tests. Those spots probably sit in the checkout adapter, the slot formatting and the order-building path, and each still needs a look.